Several reader and commentary classes fetch MyApp.appContext into a local Context variable that they never use. One audio URL builder also reads the chapter count and throws the result away. This dead code clutters the chapter-index lookups and leaves unused imports. It should go, with no change in behaviour.

In VerseTextHelper, the fallback branches for the chapter-index lookup and the entry count assign MyApp.appContext to a local Context and then ignore it. They return straight from BibleLookup.chapterIndex.indexOf and size. Once these locals go, nothing else in the file seems to use android.content.Context, so that import goes too. The same pattern shows up in WebpageCacheManager, once in the cache fill loop and once before markCachedInPrefs. NivAudioUrlBuilder also computes iCount from chapterIndex.size() and never reads it.

I am deleting these lines rather than passing the context somewhere, because no callee here takes one. Reading a static field has no side effect, so removing it changes nothing. In the URL builder, the BibleLookup import only served the dead size call. The MyApp import probably still serves other code, and I need to check whether it still does. A test only needs to confirm that index lookups and the built URLs return the same values as before.